The player screen has several lifecycle and state bugs. If the activity stops while its service bind is still in flight, the connection is never unbound. The blinking time display and the once-a-second progress updates keep running after the screen stops, and the progress callback can get queued more than once. An item with no text still shows the "listening to" caption with nothing in it. The repeat button always starts cycling from OFF, ignoring the playlist's current mode. Shuffle mode never reflects the playlist. After rotation or recreation, the launch intent's auto-play request runs again. Loading track info crashes when there is no playlist. All of these should behave correctly.

In onStop the unbind is guarded only by serviceBound. onStart can leave bindPending set before onServiceConnected fires, and in that window serviceBound is still false. A stop then skips unbindService and leaks the connection. Both flags are reset inside that branch anyway, so the fix is to widen the guard to serviceBound || bindPending. I'd rather do that than track a third state.

The progress loop has two problems. The update path posts progressUpdater on currentTimeView after a 1000 ms delay whenever the service is playing. It never removes a pending copy first, so repeated refreshes stack up and the clock ticks faster. I'll call removeCallbacks right before postDelayed so only one is ever queued. In onStop, nothing currently stops blinkController or the pending progressUpdater, so both keep touching views after the screen stops. I'll stop the blink controller and cancel the callback there. I'll also force currentTimeView back to VISIBLE, since a blink could stop while the view is hidden and the restarted screen would then show no time. Both calls need null checks.

getListeningText always wraps its result in R.string.listening_to, even when nothing was collected, so an empty item shows a bare prefix. I'll only format a non-empty string and return "" otherwise, and update the javadoc to match. Callers probably treat "" as "show nothing", but that still needs a look.

Three smaller fixes follow. The repeat handler seeds nextRepeatMode with OFF before its switch, so the cycle always starts from the same point. It should start from playlist.repeatMode when a playlist and a mode exist, falling back to OFF. getShuffleMode sets result to SEQUENTIAL and then checks result == null, so the playlist branch is dead code. Starting from null lets that branch run, and the existing fallback after it presumably still supplies a default. The track-info task reads playlist.folder directly; a null check leaves the file name unprefixed instead of crashing. Finally, in onCreate the AutoPlayTrack extra is re-read on every recreation because the intent persists. Guarding with savedInstanceState == null limits auto-play to the first launch, and fromNotification is handled the same way.

For tests, I'd check these cases:
- Stopping after onStart but before connection triggers an unbind, and restarting binds again cleanly.
- After stop, no progressUpdater callbacks stay pending, and the time view is visible.
- Several refreshes in a row leave exactly one pending update.
- An empty item gives "", and a titled item gives the formatted string.
- Pressing repeat with the playlist in each mode moves to the next mode in the cycle.
- Shuffle mode follows the playlist's value.
- Recreating with a saved state does not restart auto-play.
- Loading track info with a null playlist does not throw.